The session listener and its sibling helper classes call into SessionFragment through opaque numbered static helpers like access$3500. That makes login-state handling hard to read and review. The fragment's helpers should carry descriptive names, and the chat code should log through the chat's own Logger.

SessionStateListener ignores status changes while sessionState is 7. When the state is LOGINED, it calls one of three numbered fragment helpers. A cancelled request takes one path. If L() holds and the state is -1, it calls access$3500 with 0 and false. A state of -1 alone takes the third path. For a blocked or invalid login it logs, resets the state to -1 and calls access$5800. Those numbers say nothing about intent. The helpers behind them request staff on login, dispatch a request, mark a pending resume and refresh the view, and I want the names to say that.

The helpers are shared: access$3500 and access$5800 also appear in LinkClickSpan, ChoiceResultListener, QuitQueueCallback, SessionStatusListener and SessionCallbackAdapter. So the renames have to land across all of these together with SessionFragment. The same goes for moving Logger to app.chat.base.log, where Logger.log writes at info level. Behaviour must stay identical. A test should check that LOGINED with sessionState -1 and L() true dispatches request 0 without force. It should also check that a blocked login resets the state to -1 and refreshes the view.